The coroutine classes in the app implement the raw Function2 type and carry unused imports. Deprecated constructors are also still in use, such as the two-argument ConcatAdapter.Config one. The compiler emits rawtype, unused-import and deprecation warnings for these. The code should build cleanly without warnings, with no change in behaviour.

HomeAssetsCoroutine extends SuspendLambda and implements Function2 with no type arguments. That is a raw type, so javac flags it and unchecked conversions can creep into callers. The file also imports ListDiffCallback, which it probably no longer uses here. I parameterize it as Function2<Object, Object, Object>. That matches the erased signature the invoke bridge already has, so existing overrides of invoke(Object, Object) still satisfy the interface. I use Object rather than narrower types so I don't have to touch invoke's body or its callers. Before dropping the import, I still need to confirm nothing in the file references ListDiffCallback.

The same cleanup applies to AssetScreenLoader. There I also replace new ConcatAdapter.Config(true, stableIdMode) with the Config.Builder, setting isolateViewTypes to true and stableIdMode explicitly. That keeps header and transaction view types isolated and NO_STABLE_IDS unchanged. No behaviour changes, so a compile with warnings enabled is the real check, along with the existing home-pager and asset screen tests still passing.